The singleton field in AdDialogUtil is named mInitDialogUtil, the same name IdCardDialogUtil uses, so it reads like it belongs to some other init dialog class. Each dialog helper's static instance field should be named after its own class, which makes the code easier to read and search.

AdDialogUtil keeps its lazily created shared instance in a private static field called mInitDialogUtil. getInstance() checks it for null, assigns a new AdDialogUtil inside a block synchronized on AdDialogUtil.class, and returns it. setOnADListener() also returns that field so calls can be chained. The name probably comes from copying another dialog helper, and IdCardDialogUtil has the same name for its own field. Searching for mInitDialogUtil across the project therefore finds unrelated classes.

The fix is only a rename to mAdDialogUtil. It touches the declaration, the null check, the assignment, the return in getInstance(), and the return in setOnADListener(). The field is private, so nothing outside the class should reference it. I'm leaving the getInstance() logic as it is, including the null check that sits outside the synchronized block. This is a naming change and shouldn't alter behavior. I'll make the matching rename in IdCardDialogUtil. A test only needs to confirm that getInstance() returns the same object every time and that setOnADListener() returns that same instance.